Taking a profile photo with the camera fails when Android kills the app while the camera app is open. When the result comes back, the helper no longer knows which file the camera wrote to, so no crop screen appears and the photo is lost. This happens on low-memory devices or with "don't keep activities" enabled. The helper should still crop the captured photo after such a restart, just as it does when the process survives.

Today getPhotoFromCamera builds a timestamped .png under the activity's DCIM external files directory and stores it only in the static tempFile. Later, the camera branch of onActivityResult rebuilds the FileProvider URI from tempFile and hands it to UCrop with a 1:1 aspect ratio. If the process dies while the camera is in the foreground, the static is reset to null on restart. FileProvider.getUriForFile then has no file to work with, and the crop step probably never starts.

The file location has to survive the process. A static cannot do that, and the helper has no savedInstanceState of its own to write into. The activity's private SharedPreferences are already reachable through the activity passed to both methods, so I will write the path there with apply() when the capture starts. In the result handler, I read it back only when tempFile is null. When the process survived, the in-memory value is still used. Each new capture overwrites the stored path, which matches the "latest call wins" rule the static already follows. If nothing was ever stored, the fallback is an empty path. That case still needs a look, but it is no worse than the null today. The class comment needs updating to mention the stored copy.

The other PhotoUtil in com.vellenia.util has the same static and needs the same treatment. A test should start a capture and write a bitmap to the EXTRA_OUTPUT URI. It should then null tempFile by reflection and check that the camera result still leads to a square crop.